On the Live TV browse screen, when the countries or categories tab first displays its cards and nothing is selected yet, keyboard and remote focus does not land on anything. The first card should take focus automatically, so D-pad users can start navigating at once, and this should happen again when the tab switches.

At the moment the screen builds the card grid and then registers its recompose scope with PlayerLambdaAction, but no effect moves focus once the cards appear. The visible list depends on the tab: browse.countries when the tab value is "countries", browse.categories otherwise. Until that list is non-empty there is nothing to focus, so the effect should only run when the list has items. It should be keyed on which tab is active, so switching tabs gives the first card focus again.

I'll open a replaceable group whose key depends on whether the list is shown, so composer slots stay balanced in both branches. In the shown branch I remember a ChannelClearer built from firstFocus and the selection state, with a mode argument of 0 for countries and 1 for categories. It is rebuilt when countriesTab changes and launched through y0.p_2.e, keyed on countriesTab. ChannelClearer should only request focus while selection is still empty; I still need to confirm it checks that. A test should confirm that focus lands on the first card on first load and after a tab switch, that nothing happens while the list is empty, and that an existing selection is not overridden.